In StopScanTimeout.run (and the similar EnterOpportunisticScan.run), the callback code is hard to read. A vague name like function4 holds the logger, results are saved to unused Unit variables, and one cast has no purpose. This cleanup should leave behaviour exactly as it is today.

Right now run() fetches the session's logger into a variable called function4 and, if it is non-null, logs a DEBUG "SCAN" message. The Unit it returns goes into asUnit, which nothing reads. After the stop comment, the session is closed. If getOnFailure() returns a callback, ScanStoppedEvent.INSTANCE is first copied into a local, and the callback's result is cast to Unit and stored in asUnit2, which is also never read. I'll rename the logger variable to logger, call invoke as a plain statement, and pass ScanStoppedEvent.INSTANCE straight in.

One catch: dropping the (Unit) cast also drops the implicit checkcast. So a callback returning something other than Unit would no longer throw. The callback is probably always Unit-typed, but that's worth a quick check. EnterOpportunisticScan has the same pattern with DisconnectedEvent, so it gets the same edit. Tests should confirm that the log message, the close-before-notify order, and the single event delivery are unchanged, and that null callbacks are still skipped.